The EventDaoSession constructor takes parameters named with single letters (`i`, `m`), so it is hard to tell which argument is the identity scope type and which is the DAO config map. The names should say what each parameter is, and behaviour should not change.

Right now the EventDaoSession constructor takes `SQLiteDatabase db`, `IdentityScopeType i` and a map `m` from DAO class to `DaoConfig`. It looks up the `LogEventDao` config in `m` and clones it so the shared entry in the map is left alone. It then calls `initIdentityScope(i)` on the clone, builds the `LogEventDao` and registers it for `LogEvent`. The logic is fine. The problem is that `i` and `m` say nothing about their roles, and in the same body `i` reads like a loop index.

I'll rename them to `type` and `daoConfigMap` and keep the body the same: same clone, same scope init, same registration. Renaming Java parameters does not change the signature callers depend on, so no call sites should need edits. The existing comment about cloning still holds. This fits the other renames happening alongside it, such as `getPayloadString` becoming `getDeviceYearClass` and `getExternalStorageSize` becoming `getExternalStorageFreeSize`. Nothing new needs a test. Existing session tests, if there are any, should pass unchanged.